When the track screen is showing the settings page and the device is rotated, the screen comes back in a wrong state. After rotation there should be exactly one home page in the fragment manager, not a duplicate. The settings page should still be the current page, and the home page should stay hidden. Today a rotation can stack a second home page on top of or alongside the settings page. That produces overlapping or doubled content, and it loses the user's place.

TrackActivity keeps fields for homeFragment, settingFragment and currentFragment, and onClick(null) switches to the settings page. On re-creation, the fragment manager restores the fragments it already holds. If the activity's setup then builds and adds a fresh home page on every creation, without checking for a restored one, the manager ends up with two BaseTrackHomeFragment instances. currentFragment would also point back at home rather than settings. This needs a look in TrackActivity's creation path, which is probably where the real fix lands. This file only holds the regression test.

The test drives the scenario the way a user would. It builds the activity through an ActivityController with setup(), calls onClick(null) to open settings, and idles the main looper so the fragment transaction commits. It then calls controller.recreate() to simulate rotation and idles again. I count BaseTrackHomeFragment instances in getSupportFragmentManager().getFragments() instead of checking the list size, because the settings page and any other fragments may legitimately be there. Counting only homes pins down the duplication without being brittle.

Beyond the count, I assert that activity.settingFragment is the same object as activity.currentFragment. I also assert that activity.homeFragment.isHidden(). This way the restored fields are rewired to the restored fragments rather than to new ones, and the hide/show state survives. The test reads these fields directly, so they need to stay accessible to the test. New imports are needed for Fragment, BaseTrackHomeFragment and ActivityController.